If the camera and gallery attach buttons are hidden and then quickly shown again while the 100 ms fade is still running, they can end up dimmed and disabled even though they should be visible. The buttons must always settle in the state most recently requested.

Right now `animateButtonsVisibility` skips any button whose `isEnabled` already equals the requested visibility, and it does this before touching the animator. But `isEnabled` only flips in the end action. So if a fade to 0.5 is still running, the button is still enabled. A request to show it then hits the early `continue`, and the running fade is never cancelled. That fade finishes, sets alpha to 0.5, and its end action disables the button. The last request is lost.

My fix is to always cancel the running animation first. After that I skip only when both `isEnabled` and the current alpha already match the target, so an untouched, settled button still isn't restarted. The cancel drops the pending end action, so a cancelled fade leaves `isEnabled` alone. A half-finished alpha then fails the check and gets a fresh fade toward the right target. Comparing floats exactly should be fine, since a finished fade probably lands exactly on 1f or 0.5f. A test should call hide and then show inside the fade window, and check that the buttons end enabled at full alpha. It should also check that repeated calls with the same state don't restart the fade.